While the transmitter is in the expired state, the virtual Bluetooth transmitter holds back every incoming request except renderer changes and end-monitoring, and schedules a retry a second later. Nothing ever replays the held requests once the expired state ends, so start-monitoring, status requests and status changes issued during that window are silently lost. The message store also keeps growing. Held requests should run, in arrival order, once the transmitter is no longer expired. An end-monitoring request should not overtake requests that are still waiting. The non-virtual transmitter manager needs the same behaviour.

Today `handleMessage` checks `getExpired()`. If it is true and the message is neither `SET_RENDERER` nor `END_MONITORING`, it copies any non-zero message onto `mMessageStack` and a what-0 retry is scheduled for a second later. The copy exists because the framework recycles `msg` after the call. Otherwise it pushes any non-zero `msg` onto the same stack, dispatches only that message through the switch inside one timeout window, and returns. When the retry tick arrives after the expired state ends, what 0 matches no case, so nothing happens. The parked copies are never dispatched and never removed. The original, soon-to-be-recycled messages also pile up in the stack.

The fix is to treat the stack as a real backlog. I read `getExpired()` once into a local `expired` so the gate and the replay agree even if the state flips partway through. After pushing the current message, I walk the whole stack. When not expired, every held message runs plus the current one, each with its own `startConnectionTimeoutCount`/`cancelConnectionTimeoutCount` pair, so a slow request cannot eat another's window. Afterwards the stack is cleared. When expired, only the current message (a renderer change or a lone end-monitoring) runs, and then just that message is removed, so the held copies stay put. A separate replay queue or re-posting each held message to the handler would also work. Re-posting, though, would interleave with newly arriving messages and lose ordering, and the existing stack already has exactly the contents I need.

End-monitoring needs care. If it bypasses the gate while requests are held, it would run before an earlier start-monitoring or status request. So while expired it only bypasses when `mMessageStack` is empty, and otherwise it is parked behind the others. Renderer changes still bypass unconditionally, as before. The what-0 tick is still never stored. Once the state clears, it arrives in the non-expired path and triggers the replay of everything held.

There are a few things to check. Replay order depends on the type of `mMessageStack`. A `java.util.Stack` iterates oldest-first, which is what I want, but a Deque's `push` would iterate newest-first. The `*Impl` methods must not touch `mMessageStack` during the loop, or the iteration may fail. They run under `mLockObject` on the handler thread, so that is probably fine, but it needs a look. Clearing after a non-expired pass also means the original `msg` never outlives the call, which removes the current leak of recycled messages. The same edit goes into `BluetoothTransmitterManagerImpl`, with the comments updated there as well.

Tests should pin down several behaviours. Requests sent while expired produce no dispatch. After expiry clears, the next tick dispatches them once each, in arrival order, and the stack ends empty. An end-monitoring sent while requests are held is parked and runs after them. An end-monitoring with nothing held runs immediately, alone. A renderer change while expired runs alone and leaves held messages untouched. Each replayed message gets its own timeout start/cancel pair, including unknown codes.